The map on the full report map screen doesn't behave properly. It isn't kept in step with the screen's lifecycle, so it may fail to render or refresh when the screen is shown or resumed. It may also keep running and holding resources after the user leaves. The map should start, pause, stop and clean up together with the screen that hosts it.

FullReportMapFragment hosts a mapView inside its data binding. As far as I can tell, the fragment never forwards its own lifecycle events to that view. A MapView of this kind expects its host to call onStart, onResume, onPause, onStop and onDestroy. Without those calls the map probably doesn't draw reliably, misses resumes after the app returns from the background, and leaks its internal resources when the view is torn down. I should check whether onCreate and onSaveInstanceState/onLowMemory are already forwarded elsewhere in the fragment. If they aren't, the map may still need them.

The fix is to override the lifecycle callbacks and forward each one to dataBinding?.mapView. On the way up I call super first and then the map. On the way down I call the map first and then super. The map's destroy belongs in onDestroyView rather than onDestroy, because the view is tied to the binding, which may already be gone by the time onDestroy runs. The safe-call on dataBinding handles callbacks that fire while no binding exists. A test should cycle the fragment through pause, resume and view recreation and confirm that the map renders again and doesn't crash.